The runtime file names built for the Bema share put a colon between the base name and the numeric suffix, for example `\\h\Bema\B:000_0.txt`. A colon is not allowed in Windows file names, so the files cannot be created or found. Names need a character that Windows accepts there.

`getNewFileName` builds a UNC prefix from the host name, the Bema share and the base name. It then counts n upward from 0 and appends ":000_" + n + ".txt" until `File.exists()` returns false. On Windows a colon inside a path component is invalid (or an alternate data stream marker), so these names do not behave as ordinary files. The existence probe may report false at n = 0 every time, and the caller probably cannot write the file. Swapping the colon for a dot gives `B.000_0.txt`. That keeps the same numbering scheme and suffix layout while using a legal character. I change the comment that gives the example name to match.

The loop still has no upper bound, and I am not changing that here. Any code that parses or expects the colon form elsewhere still needs a look. A test should pin down that base name B on host h yields `\\h\Bema\B.000_0.txt` when no file exists, and the next suffix when the file does.